The shared filter adapter used by the material-repository and 3D-creator filter slide panels is having its public surface reshaped. Its mapping becomes a plain property, the "apply" step becomes a commit of the pending selection, and the current selection is read through an accessor. This category/sort panel still uses the old names and will stop compiling. Its output must stay exactly the same.

Today, when the user taps complete and a finish listener is set, onCompleteClick calls applySelection on both the category and sort adapters. It then passes getCategoryFilter() and getSortValue() to the listener before going back. getCategoryFilter folds the entries of currentSelectMapping into a comma-joined string of values, uses drop(1) to strip the leading comma, and falls back to "0" when nothing is selected or the adapter is missing. getSortValue takes the first selected entry's value as an Int and falls back to 1. None of that logic changes. I only rename the call sites to commitSelection and getCurrentSelectMapping(), keeping the order so the commit still happens before the values are read.

I could cache getCurrentSelectMapping() in a local instead of calling it twice. That is only worth it if the accessor builds a new list each call, which still needs a look. For now I keep the edit minimal. I also need to check that the accessor reflects the committed selection rather than a stale snapshot. A test should pin down three things: a multi-category pick gives "a,b" order-preserved, an empty pick gives "0", and an empty sort gives 1.